When the clock screen is recreated, for example on rotation, while the settings drawer is open, the user's unsaved choices are lost. The date, weather, schedule, seconds and dock checkboxes all come back checked. Image stretch comes back off and rotation resets to zero. The chosen background can also be dropped on a second recreation. Separately, if dock mode is switched off while the clock is showing, the power-removal listener is never released when the screen pauses. An edit in progress should survive recreation exactly as the user left it, and the dock listener should always be released on pause.

Right now `onSaveInstanceState` writes hard-coded values into the bundle whenever it saves the drawer state. All four display flags and the dock flag are stored as true, stretch as false and rotate count as 0. Only the background URI and the capture URI reflect what the user actually did. The restore path in `onCreate` already reads keys such as `KEY_CLOCK_BG_STRETCH` and `KEY_CLOCK_BG_ROTATE_COUNT` back, so it faithfully restores the wrong values. The fix is to save what the drawer really holds: each checkbox's `isChecked()`, `cb_bg_image_stretch` for stretch, and the live `bgRotateCount`. This keeps the existing key names so the restore side does not change.

The background URI has a related gap. On restore, `onCreate` parses the saved path into the local `bgUri` but never assigns `bgImageUri`. The next save calls `bgImageUri.toString()`, so it probably writes whatever `bgImageUri` held before, or fails if that is null. A second rotation would then lose or break the picked image. I assign `bgImageUri = bgUri` right after parsing. Whether `bgUri` can itself be null when no path was saved depends on how it is initialised earlier, and that still needs a look.

For the dock receiver, `onResume` registers `batteryReceiver` when `KEY_DEFAULT_CHK_DOCK` is set. `onPause`, however, re-reads the same preference before unregistering. If the user unticks dock in the drawer while the clock is resumed, and that preference gets written, the pause check fails and the receiver stays registered. The receiver is really tied to whether it was registered, not to the current preference. So I unregister whenever `batteryReceiver` is non-null, then set it to null. Clearing it matters: otherwise a later pause after a resume without dock would call `unregisterReceiver` on an already unregistered receiver, which Android rejects. I also adjust the comment in `onResume` so it no longer claims `onPause` checks the preference.

I considered the other route for saving: read each value back from preferences. But the saved state exists precisely to carry edits that are not committed yet, so the views are the right source. A fixed-value approach could never represent a user who unticked something.

Tests should cover several cases. First, open the drawer, untick a few options, enable stretch, rotate the image, recreate the activity, and check that every checkbox and the rotate count come back as set. Second, recreate twice with a chosen background and confirm the URI survives both times. Third, turn dock off while resumed, pause, and assert that no power receiver remains registered. Fourth, confirm that pausing after a resume without dock mode does not throw.